In the health-check management list, opening a report is unreliable. The loading dialog sometimes never closes after a report query, because a different dialog gets dismissed than the one shown. And when the server reply is empty or can't be parsed, the report screen still opens, showing stale details from an earlier query. It should instead tell the user the report couldn't be fetched and stay on the list.

Right now getView creates a new ProDialog on every row bind and stores it in the single proDialog field. The dialog shown when a report query starts can therefore be replaced by the time netResultSuccess calls dismiss, as soon as the list rebinds a row, and the one the user sees stays up. The fix that fits is to create proDialog lazily, only when it is still null, so show and dismiss act on the same instance. I could build it once elsewhere, but guarding it at its current site keeps the change small.

The second problem is clusionBean. It is one reused field that getJsonInfo fills in, so a reply that yields no entry leaves the previous query's values in place, and netResultSuccess always starts MedicalReportDetails. I'll set clusionBean to null before parsing and have getJsonInfo build a new ClusionBean only when it actually reads an item. Then a null afterwards means the query failed, and I'll show a toast saying the report could not be fetched, then return without starting the activity. Delete replies are said to go to ManageActivity, so this path only handles report queries. Tests should check that an empty reply shows the toast and opens nothing, that a valid reply after a failed one opens fresh data, and that the dialog is dismissed after rows rebind.